The notification manager reads the product ID from an unclearly named configuration class, ConfigKeys3. The product ID is meant to come from the application's main constants holder so that every part of the app reads one shared value. Point the notification code at that constants holder.

Right now DramaNotificationManagement imports ConfigKeys3 and sets NOTIFICATION_TAG from ConfigKeys3.PRODUCT_ID. NOTIFICATION_ID is then derived from it through Integer.parseInt(NOTIFICATION_TAG) + 100000. The class name ConfigKeys3 is unclear, and the product ID belongs with the app-wide constants in AppConstants. So I change the import and the reference to use AppConstants.PRODUCT_ID and leave the rest of the class alone. I don't see a reason for a local copy or a wrapper, because a direct static reference keeps one source of truth.

Edge case: AppConstants.PRODUCT_ID still has to be a numeric string. Otherwise parseInt fails during static initialization and the whole class breaks. I still need to check that AppConstants exists and exposes PRODUCT_ID with the same value as before. I also need to find other users of ConfigKeys3.PRODUCT_ID and probably move them the same way. A test should pin down that NOTIFICATION_ID equals the parsed product ID plus 100000.